Club member titles live in several separate caches that use different title types. When a title's text is edited on the club title screen, only one of those caches is updated, so member lists, the profile-card tag and the remove action can keep showing the old name. Club titles should come from one shared cache, and an edit should be seen everywhere that reads them.

Right now this edit callback reads and writes `app.team.TeamTitleStore` with its own `TeamTitle` type. It also keeps an unused local `cache`. The member adapters look titles up through `titlecache.TeamTitleStore.find`. `ClubStateCallback` fills yet another store through `saveTitle` with `app.entity.TeamTitle`, and `ClubRemoveAction` copies entries out of a `titles` map into `UserTitle`. With several stores, an edit here probably never reaches the ones the adapters read. I'm merging them into one store under `app.cache`, keyed by group key and then title id, holding `UserTitle` directly, since `ClubRemoveAction` already hands `UserTitle` on.

In this callback I keep the same guards. The cache is touched only when `groupKey` differs from `groupId`, and only when an entry for this id already exists. I replace that entry with a `UserTitle` built from the old id, min, max and color plus the new text. I drop the dead `cache` local. The other callers switch to `get`, `put` or the `cache` map, and any remaining users of the old stores still need a look. A test should check that an edit changes only the text of an existing entry, inserts nothing when the id is absent, and does nothing when `groupKey` equals `groupId`.